The living-course list item's binding implementation still refers to its three text views as tvContent, tvOldPrice and tvPrice. The item's views now go by priceText, tagText and timeText, so the old references no longer line up and the item cannot bind. The implementation should use the current view names, with each view keeping the same content it shows today: the item title, the first tag text and the second tag text.

CommonItemLiving1BindingImpl clears the tags on three text views in its constructor. In the bind step it calls TextViewBindingAdapter.setText on them: tvContent gets itemTitle, tvOldPrice gets firstTagText and tvPrice gets secondTagText. The views are probably declared now as priceText, tagText and timeText on the abstract CommonItemLiving1Binding, which follows the layout ids. That means the old field names point at nothing. Other binding classes are being brought into line the same way, such as the course item's multipleLessons becoming realPrice.

I'm doing a straight rename at both places where these fields appear: the setTag(null) calls and the setText calls. The alternative would be to rework which value goes to which view, but that is a behaviour change. The goal here is only to match the current view names. So priceText takes itemTitle, tagText takes firstTagText and timeText takes secondTagText. These are the same pairings the old fields had.

The names don't obviously describe the content, for example a field called priceText holding the title. I'll check the layout to confirm these ids are the views that really display those strings, rather than guessing at a different mapping. Everything else in the bind block stays as it is: imageView, shadowLayout, titleText, mboundView1, mboundView10 and mboundView3.

A test should inflate the item with a bound item and assert three things. The view with id priceText shows the title. The view tagText shows the first tag's text. The view timeText shows the second tag's text.